The icon picker's composable still uses the project's own composer, lambda and callback types, while the screens around it are moving to the standard Compose runtime `Composer`, `ComposableLambda` and Kotlin's `Function0`. Because of this mismatch, the icon picker cannot be handed the lambdas and composers its neighbours now produce, and the import-package section can no longer receive its callback. I want this class to accept and pass on the standard runtime types in all three of its modes, with rendering behaviour unchanged, so the icon picker and package-import screens fit with the rest of the UI again.

`IconPickerComposable` is a single lambda class with three constructors. A `kind` byte picks the mode, and `invoke` switches on it. Kind 0 holds an expand state, a lambda, a style, an animation runner, a shape key, the activity, a text field state, a `ComposeLambda` and a `StateCell`. Kind 1 forwards an `ActionTarget`, a `Uri`, six strings and a callback to `PackImportScreens.ImportPackageSection`. Kind 2 builds a column node, optionally shows a navigation action, calls `FilterUtils.modalSheet`, runs an optional trailing lambda, closes the node and then emits `SheetLayouts.sheet`. Throughout, the class is typed against `UiComposer`, `ComposableLambda2` and `Callback`.

The other screens that change alongside it now use `androidx.compose.runtime.Composer`, `ComposableLambda`, `MutableState`, `Modifier` and `kotlin.jvm.functions.Function0`. Unless this class moves the same way, callers that build it from `StreamUtil.rememberLambda` results or from plain Kotlin function objects will not line up with its parameter types, and the casts inside `invoke` will fail at runtime. The fix is to change the types themselves. That means the constructor parameters, the local casts in cases 0 and 2, the `composer2` local, and the `Function0` cast in kind 1 that feeds `ImportPackageSection`. I'm not adding adapters, because an adapter would keep two parallel type systems alive. The field layout (`context`, `uri`, `packageName` and so on) stays as `Object` slots, so only the casts need to change there.

The composer API differs in shape as well as in name. The runtime `Composer` exposes `getInserting()` instead of a public `inserting` field. There is also no `endGroup(boolean)`. The boolean distinguished closing a replaceable group from closing the node. So each `endGroup(false)` after a `startReplaceableGroup` becomes `endReplaceGroup()`, and the single `endGroup(true)` becomes `endNode()`. The comment above that call talks about closing the restart group opened before the node. I want to confirm that `endNode()` is the right pairing for the `startRestartGroup`/`createNode`/`useNode` sequence, and reword the comment if needed so it matches what the call does. The `shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)` calls keep their current arguments. In at least one other file, though, `shouldExecute` is called with the boolean first, so I need to check which parameter order the runtime method expects before relying on these.

Some edge cases need to survive the change. In kind 2, when `navigationAction` is null, or becomes null because `ComposeState.isReady` is false, `composableLambda24` must stay null and still reach `modalSheet` in that slot. The distinct group keys on the null and non-null branches must stay the same so the slot table doesn't confuse them. A null `composableLambda23` must still take its own group rather than being invoked. In kind 1, the trailing int is still never stored, and `obj2` is still never read.

This also ripples outward. `PackImportScreens.ImportPackageSection` has to accept `Function0` and `Composer`. `FilterUtils.modalSheet`, `SheetLayouts.sheet`, `ColumnPolicies.columnPolicy`, `LocalScope.current`, `ComposeState.isReady`, `ComposerFns.set` and `StreamUtil.rememberLambda` probably all need runtime-typed signatures, and every place that constructs `IconPickerComposable` must pass `ComposableLambda` and `Function0`. I'll go through each of them.

For tests, I want each of the three kinds built with runtime types and invoked with a real `Composer`. Kind 1 should deliver its arguments unchanged to the import section, including the very same `Function0` instance. In kind 2, groups should balance whether or not the navigation action is present, and the null-lambda paths should pass null without throwing. When `shouldExecute` reports false, the body should be skipped.